The read/write sync detail screen reloads after an exam only when the result code is the bare number 224 or 217. The same numbers are hard-coded across several read/write activities, so it is easy for them to drift apart. These codes should come from one shared, named definition.

In RwSyncDetailAct.onActivityResult, a resultCode of 224 or 217 shows the loading layout and calls getNetWorkInfo to reload after an exam. Any other code skips the reload. The 217 means a form answer came back, and ReadWriteWorkDetailAct uses that same literal to finish itself. ReadWriteCommitAct sets 216 for a tapped question. Nothing ties the sender to the receiver except matching numbers, so a typo or renumbering on one side would quietly break the reload or the exit. The cause is the missing shared definition, not the logic itself.

I'll use named constants from EtsConstant, which the utils already provide, in every activity that sends or checks these codes. That means RESULT_RW_COMPOSITON_BACK and RESULT_RW_FORM_ANSWER here, and RESULT_RW_CLICK_COMMIT_ACT in the commit screen. The setResult callers for 224 and 217 probably need the same swap, so I still need to look for them. A test should check that these two codes still trigger the reload and that other codes do not, with the constants keeping the values 224 and 217.